The home screen's grid observers still cast LiveData values to an odd local paged-list type (`b6.y_2`) and push them to adapters through an opaque `f(...)` call. Other observers across the app are moving to the standard `androidx.paging.PagedList` and `submitList`. This one should follow, so the home grids bind the same paged data as every other grid, and the code stays readable and type-consistent with the adapters it feeds.

Right now `MultiTargetObserver.onChanged` switches on `kind`. Case 0 and case 1 each cast the value to `b6.y_2`, build a three-column `GridLayoutManager` with a zero-dp `GridSpacingDecoration`, and hand the list to an adapter through `f(...)`. Case 0 feeds `fragment.streamingGenresAdapter` and skips null values. Case 1 feeds `fragment.contentRepository` and has no null check. The `y_2` type and `f` method are unclear names. The sibling observers (`GridAdapterObserver`, `SwitchingObserver`, `HomeGridObserver`, `ConfigurableObserver` and the browse-grid observers) are all being moved to `androidx.paging.PagedList` with `submitList`. If this file kept the old cast, it would throw ClassCastException once the LiveData emits real `PagedList`s, or it would stop compiling once the old type goes away.

My plan is to change only the variable type, the two casts, and the two adapter calls to `submitList`. I'll use the fully qualified name so I don't have to touch imports. I won't add a null guard to case 1 or fix the way decorations pile up on each emission. That keeps this a pure type migration that doesn't change behaviour. I still need to check that `streamingGenresAdapter` and `contentRepository` are really `PagedListAdapter`-style classes that expose `submitList(PagedList)`. I also need to check that the view models emit `PagedList`. A test should confirm that each case submits the same list instance to the right adapter, that case 0 ignores null, and that the adapter set on the `RecyclerView` is the expected one.